The metaphor handler tests for the decision table, score model and ruleflow, and the dataset controller test, each set up the same fixture by hand. Each one builds a repository under the temp directory, creates the Pricing project, writes one instance file, and wires up a session and a view. Each also packs the applet command parameters into a hand-filled array and formats the posted answer itself. These copies drift apart and make every new handler test long and noisy. Each test should state only its instance, view type and command parameters. Setup and command posting should live in one shared place.

Today the start method of the decision table handler test does a lot by hand. It creates an NdRmaRepository rooted at "repository" under the temp dir and calls createProject("Pricing"). It writes a Decision Table instance to Pricing/Risk, then builds an NdRmaSession, opens the project, creates an NdRmaViewImpl of type "dectable" on /Pricing/Risk and opens it. The command helper builds a String array of params.length + 4 slots. It fills the first three with appletId, dt1 and commandName and copies the params in after them. It posts a metaphor_table_rpc action and joins answer[0] and answer[1] with a space. The score model and ruleflow tests repeat all of this almost line for line. Only the instance path, the XML, the view type, the action name and the applet id or command key differ.

I want NdActionsTestHost to own this boilerplate. One static helper creates the Pricing project with a single instance file and returns the session. A second opens a view of a given type on a location. An instance method posts an action and returns the joined answer string. Each test then states only what is specific to it. I'm keeping these on the existing test host instead of a base class because the dataset controller test also needs the view and session pieces. That test builds its own host with extra controller mappings, so composition fits better than inheritance.

For the parameter list I'll use Stream.concat of the fixed prefix and the varargs, collected with toArray(String[]::new). The hand-sized array is odd. It reserves params.length + 4 slots but fills only three plus params in the decision table case, so a trailing null is probably posted. Building the list from a stream yields exactly the prefix and the params, which is what the command should contain. I'll check that the handler doesn't depend on that extra slot.

The new helpers have to reproduce the old answer format exactly, two fields joined by one space. Otherwise the existing assertTrue and assertFalse checks change meaning. The unchanged tests are the check on this: they must pass as they do now against the shared setup. The dataset test's move from NdComponentTestHost to NdActionsTestHost also needs to compile and run the same.